The shipping-info screen has no way to tell the user they are offline and let them retry or cancel. Its view contract also exposes the phone number as a property, unlike every sibling accessor. We want a no-internet dialog with retry and cancel, and a consistent getter for the phone number.

ShippingInfoView exposes almost every field through getter functions such as getComment() and getID(). The phone number is the odd one out: it is a val property, with a comment explaining that implementers override it as a val or var. I'll turn it into getPhone() so the contract reads uniformly. Every implementation of ShippingInfoView that overrides phone as a property has to change to override the function. Any presenter code reading view.phone has to call getPhone() instead. I still need to check where those usages live.

The screen also lacks an offline dialog. The FreeWallpics presenter calls showNoInternetDialog with a tryAgain callback and a cancel callback, so I'll add the same two-callback signature here for consistency. The implementing activity or fragment must supply the dialog. The presenter should call it when a request fails while the device is offline. A test should check that tryAgain repeats the failed action and that cancel leaves the state unchanged.